ModelEditorHelper currently lives in the change manager UI's internal objadmin physicalmodel package. Model-editor classes are being consolidated under the mdleditor UI namespace. The change manager's model editor classes should use the helper from there, so the shared editing code has a single home.

This file, like many in the change manager's modeleditor package, still imports ModelEditorHelper from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel. That package no longer fits where the class belongs. Related editor pieces already live under com.ibm.dbtools.cme.mdleditor.ui.internal, for example ModelEditHistory and SQLObjectFilter's model package. The helper is moving to com.ibm.dbtools.cme.mdleditor.ui.internal.editor, so every reference has to follow it.

The alternative, leaving a forwarding class in the old package, would keep two homes alive and invite drift. So I simply repoint the import here. This file has no other edits. Across the project, the same one-line import swap goes into the modeleditor, commands and page classes. The classes moving into mdleditor's commands, find and actions packages also pick up mdleditor's IAManager, FindAction, EditObjectChangedListener and EditObjectProvider where they use them.

I still need to check that the mdleditor plugin exports its internal editor package, or that the changemgr plugin can otherwise reach it. A clean build is the real test that no reference to the old package remains.